When a message that a recent conversation is currently showing gets deleted or withdrawn, the conversation falls back to an earlier message. Redis then points at that earlier message, but the database row for the conversation keeps the old, deleted message id. Only its preview text and time are refreshed. The two stores disagree, and because the row is matched by message id, any later fallback for that conversation misses the row and never updates it. Deletes and withdrawals should leave the database row pointing at the same message as Redis.

Today `updateConversation` rewrites msgContent, content, objectName, sharetypename, sharetype and lasttime on the `social_IMRecentConver` row. The row is matched by userId, targetId and the old msgId. Just before the call, the delete path in this class writes the fallback message into the Redis conversation hash, and the fallback's id comes from `historyMap.get("timestamp")`. The database row never gets that id, so it keeps naming a message that no longer exists. The next time this conversation's latest message is removed, the WHERE clause compares against the new id, finds no row, and silently does nothing.

I plan to add a newMsgId parameter and set `msgId = ?` in the same UPDATE. That keeps it a single statement keyed on the old id, so the match and the rewrite happen together. A separate follow-up update would leave a window where the preview and the id disagree. It would also add a second place where a failure can only be logged. Because the new placeholder sits before the WHERE clause, the userId, targetId and old msgId bindings each shift up by one index, and I have to renumber them carefully. At the call site I pass `historyMap.get("timestamp")`. That is probably the same value this path writes to Redis as the conversation's msgid, but I should confirm it. If it were null, the column would be set to null, so that assumption needs a look. The withdraw thread has its own copy of the same method and the same stale-id problem, so it needs the same change, passing `hgetall2.get("timestamp")`.

Tests should pin down two cases. First, after a withdraw of the shown message, the row's msgId equals the kept message, matching the Redis hash. Second, a user's own delete of the shown message, through `deleteHistoryMsg`, moves both Redis and the row back to the earlier message. Together these prove that a repeated fallback still finds the row.